Adding photos to a post on page 3 of the add-post flow misbehaves in two ways. Some camera apps answer with an intent that carries no picture URI, and the app then treats the result as a gallery pick and fails. Galleries that return a row without a file path crash the screen instead of showing the usual "Cannot upload Image" message. Separately, after a crop the next photo always goes to the following numbered slot, even if that slot is already filled and an earlier one is empty. Captures should work, bad picks should fail gracefully, and new photos should fill the first free slot.

In the result handler for `YOUR_SELECT_PICTURE_REQUEST_CODE`, `isCamera` is true only when `data` is null or its action is `MediaStore.ACTION_IMAGE_CAPTURE`. Camera apps given `EXTRA_OUTPUT` write to that URI and often return either nothing or a bare intent with no action and no data. The bare-intent case falls into the gallery branch, which queries the content resolver with a picture URI that isn't there and probably fails or yields nothing. The result that marks a real gallery pick is a non-null `data.data`, so I'll also count `data.data == null` as a camera capture. Only a result that actually carries a URI takes the gallery path.

In the gallery branch the path comes from a cursor over `filePathColumn[0]`, and `picturePath` can be null. Cloud-backed galleries commonly have no DATA value. The `File(picturePath)` call currently sits before the `try`, so a null path throws out of `onActivityResult` and crashes the screen. The `catch (e: Throwable)` meant to show "Cannot upload Image" never sees it. That early throw also skips the `cursor?.close()` placed after the try/catch, so the cursor leaks. I'll move the `File` construction inside the `try`. I'll also close the cursor straight after reading the path, since nothing below uses it. Closing it in a `finally` would work too, but closing early is simpler and avoids leaks on every path. The comments on the catch need updating to say it now also covers the path.

The slot problem is in the `UCrop.REQUEST_CROP` branch. After each crop, `uploadingImage` is hard-coded to 2, 3, 4 or -1 depending on which slot just finished. Here -1 means all four are taken and taps on `ivAddImage` are ignored. That assumes slots always fill in order. If the user removes an earlier image, or edits a post that already has images in later slots, the next pick can land on a slot that already holds a picture, or the screen can claim it is full when it is not. The `ivCross1..4` visibility already tracks which slots hold an image, since each is set `VISIBLE` when its slot is filled.

I'll compute the next slot from those crosses. It is the first index whose cross isn't `VISIBLE`, plus one, or -1 if all four are visible. All four crop branches will use a small private helper for this. That is better than adding more hard-coded transitions or keeping a separate counter that could drift from the UI. The cross handlers probably hide the cross and may set `uploadingImage` themselves. That needs a look, so removal and refilling stay consistent with the rule "lowest empty slot".

Edge cases include a crop result while no `isFirstImage..isFourthImage` flag is set, which leaves `uploadingImage` untouched, as it does today. Another is all slots filling through an out-of-order sequence, which must still end at -1. A user-detail fragment has the same `isCamera` test and the same `File(filePath)`-before-`try` pattern for both its card and profile pickers. It needs the same two fixes, or its camera and cloud-gallery results break in the same way.

Tests should pin down four things. A camera answering with an intent that has no data is handled as a capture and proceeds to crop. A gallery pick whose cursor row has a null DATA produces the "Cannot upload Image" toast rather than a crash, in both fragments. After a slot is emptied and the others are filled, the next photo goes to the lowest empty slot. Once all four are filled, further taps on `ivAddImage` start nothing.